The recommendation frequency control for videos and pop-up windows keys its "last shown" records on the account's `account` field. That field does not reliably identify the user the way the rest of the app now does. The records should be keyed by the account's `uin` instead, so that show-frequency limits are tracked per user consistently and are not mixed up across logins.

In `RecommendUtils`, both the video check and the pop-up window check read two SharedPreferences values. One is the last show time and the other is the last shown id. Their keys come from `buildTimeKey` and `buildIdKey`, built from a prefix, `DorraRioUtils.getAccountInfo().account`, and the item's `basic.id`. If either value is -1, or the stored id differs from the current one, the item counts as new and skips frequency control. The user identity in the key is the `account` field, and I want it to be `uin`. Other parts of the codebase are being moved to match the current model types and naming in the same sweep, which is probably why this is changing now.

The fix is to pass `uin` into both key builders in both places. The reads are visibly tied to the key builders. The writers that record a show likely use the same builders, but I need to check that they also get `uin`. Otherwise reads and writes would miss each other and every item would look new. Also, records already stored under the old `account` keys will no longer be found, so existing users will see each item once more as if new. That is acceptable. A test should confirm that a record written for one `uin` is found on read and suppresses a repeat within the window, and that a different `uin` does not.